The view-drawing and touch code has accumulated dead noise. There are casts that do nothing, such as casting `getOffsetX`/`getOffsetY` results to `int`. There are bare `System.currentTimeMillis()` calls whose result is thrown away. The code should be cleaned so it reads clearly, with behaviour unchanged.

In GameCourse's draw loop, `ix` and `iy` are assigned through an explicit `(int)` cast on `getOffsetX(item.x1)` and `getOffsetY(item.y1)`. The same methods' results go straight into `chooseItemX`/`chooseItemY` in the touch handler with no cast. So I expect they already return int, but I should check their signatures before dropping the cast. The ACTION_MOVE branch also calls `System.currentTimeMillis()` and discards the value. That is leftover timing scaffolding with no effect beyond a clock read, so it can go.

The same patterns show up elsewhere, so I'll sweep them together:
- stray `currentTimeMillis()` calls in CarPositionView
- widening casts from short in GameRunActivity
- redundant float casts in HintNumView
- throwaway locals in HintPayView, GamePreferences and the scroll handlers

I'll delete rather than wrap or comment these out, since nothing reads them. Afterwards the build should compile without new warnings. Drag and draw positions must come out identical, so a quick check that a dragged item still renders at the same pixel offset is enough.